The binding class for a purchase carousel item, like its sibling binding classes, depends on a project-local interface named RootViewHolder and on a child-view lookup helper, b_2.m, that is imported from an unrelated image-pipeline package. Neither is the standard AndroidX view binding API. That makes the class hard to read and ties it to an odd dependency, and it cannot be used where an AndroidX ViewBinding is expected. The binding should conform to the standard AndroidX view binding contract. Its behaviour stays the same: a missing required child still fails the bind with the same message, naming the full resource name.

Today PurchaseCarouselItemBinding implements RootViewHolder. In its bind path it looks up each of six children through b_2.m(view, id), in this order: btn_purchase, iv_banner, iv_purchase_bg, iv_title, tv_description, tv_title. After each lookup it casts the result to Button, ImageView or TextView. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. What b_2.m actually does is unclear from its name. It lives in com.facebook.imagepipeline.nativecode, which has nothing to do with view binding. From how it is used, it is probably a find-child-by-id helper.

The need is to align with AndroidX. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup, and to drop both the RootViewHolder import and the b_2 import. I prefer this to keeping a local wrapper or renaming b_2. The standard helper is what generated bindings use, and callers typed on ViewBinding then accept this class directly. I keep everything else as it is. The per-id null checks, the fail-on-first-missing order, the casts and the message text all stay unchanged, so the semantics only change if findChildViewById differs from b_2.m. That still needs a look: I should confirm that b_2.m searches descendants of the given view the same way, and does not search more widely or return something else.

Two edge cases matter. First, only the first missing id is reported, because each check throws before the next lookup runs, and that must not change. Second, a view of the wrong type under a valid id still fails at the cast with ClassCastException, not with the NPE message. ViewBinding requires getRoot. The class presumably already exposes the ConstraintLayout root through a matching method, but I need to check that its signature satisfies the interface.

The same swap applies to the sibling bindings: DialogAstrologyWelcomeBinding, FragmentAudioPlayerBinding, FragmentAudioPlayerItemBinding, HomeExtraAudioBinding and the others. Some of them imported RootViewHolder from a different package, binding instead of viewbinding. The build also needs the androidx.viewbinding dependency. Once nothing references RootViewHolder or b_2 for binding, those can probably go, though other users should be checked first. A test should inflate or construct a layout with all six ids and assert that bind succeeds and the fields are populated. It should also remove each id in turn and assert that the NPE message names exactly that first missing id, for example the full name ending in ":id/btn_purchase".